After signing in, or after the store list is refreshed, the store details screen still shows empty or stale information for an authorized store. The sign-in answer and the store-list answer already send each store's address, city, coordinates, POS software, distribution-centre details, feature switches and similar fields. Today the app only records the store number, the access code and the distribution centres from those answers. The details screen should show what the server sent, such as the street address, latitude and longitude. Any field the answer leaves out should keep the value the store already has.

Right now `authorizeStores` walks the `stores` array and keeps only three things per entry: the store number (taken from `storeNumber`, `number` or `storeKey`), the `accessCode` and the `distCenters` array. Then, inside the realm update, it only calls `setAuthorized` on each of the tenant's stores. All the other data in each entry object gets dropped. Store details like address, coordinates and feature flags therefore never come from this path, even though the server sends them with the entry.

The fix is to keep the whole entry JSONObject for each non-empty number, in a map keyed by number next to `accessCodes` and `distCenters`. While I am already looping over `StoreManager.allStoresForTenant(tenant)` inside `RealmService.getInstance().update`, I copy the entry's fields onto the matching store. Doing the write there keeps it in the same transaction as `setAuthorized`, so it needs no second pass and no second update. Bare-number entries (plain strings in the array) carry no fields, so nothing goes into the new map for them and those stores are left alone, apart from the authorization flag.

I put the copying in a small static helper rather than inline. The helper maps each JSON key to the setter with the same name: `posSoftware`, `distCenterCode`, `distCenterName`, `otherDistCenterCodes`, the address parts, `phone`, `email`, `timeZone`, `latitude`/`longitude`, the boolean switches (`supportOrdering`, `qualityNetLicensed`, `enableRecipesAndMenus`, `enableRFID`, `canChangeSettings`), `uomSystem` and `market`. Every read uses the `opt*` form with the store's current value as the fallback. A missing key then leaves the field unchanged instead of wiping it to an empty string, zero or false. That matters because the store-list answer may carry fewer fields than the sign-in answer.

There are a few edge cases. `optDouble` with a fallback is fine for coordinates, but a null or non-numeric value would probably give NaN or the fallback, depending on the JSON library, so that is worth a look. `enableRFID` has no plain accessors and `market` no plain getter I can rely on here, so I go through `realmGet$enableRFID`/`realmSet$enableRFID` and `realmGet$market`. Why those names look like that is unclear, but they are the accessors the model exposes for those fields. `optString` with a fallback should also be checked against stores whose current value is null. Entries that lack a number are still skipped, as before. Stores not in the answer are still marked unauthorized, and their fields stay as they are.

Nothing else should need to change in this file. `AccessCodeLookup` and the user update stay as they are. I also update the Javadoc of `authorizeStores` to say that entries can carry other store fields.

For the test, the store details screen is the place to check. After opening store 12345's details, I bind every row of the `StoreDetailAdapter` and collect all the TextView texts. Then I assert that the street address "100 Main Street" and the coordinates 41.31 and -72.92 from the local backend's sign-in answer appear. To make row rendering reachable, the test needs the RecyclerView kept as a field. This checks the whole path from the answer to the screen rather than only the setter calls.